BaiduEntity always reports a latitude and longitude, even when the location lookup returned no coordinates. In that case the values come back as 0.0, which looks like a real point. Callers need to tell "no coordinates" apart from an actual position.

Today BaiduEntity stores latitude and longitude as primitive doubles. A field that is never filled in, either by a failed lookup or by deserialization of a response without coordinates, silently defaults to 0.0, and a point at 0,0 is indistinguishable from a real one. Switching the fields, getters and setters to boxed Double lets null mean "unknown". Keeping primitives with a sentinel value or a separate boolean flag is the alternative, but it is clumsier and easier to forget to check. Boxing keeps the class Serializable without extra work.

The cost is that every caller doing arithmetic or auto-unboxing on getLatitude() or getLongitude() now risks a NullPointerException. Those call sites probably need null checks, which is likely why other files change as well; each one still needs a look. A test should deserialize or build an entity without coordinates and assert both getters return null. It should also confirm that a real 0.0 value stays 0.0, and that callers handle the null case without crashing.